Opening the airport picker on the new-order screen before the city list has loaded crashes the app. The picker should open safely and simply offer no airports until cities are available, then list the selected city's airports as before.

Right now the method hides the keyboard, reads `viewModel.getCities()` and sizes `cityNames` from `cities.get(selectedCityIndex).getAirports().size()`. It does this before the `cities != null` check, so that check never protects anything. A null list throws a NullPointerException. An empty list, which is probably what the view model holds before loading finishes, throws an IndexOutOfBoundsException. The comment even assumes a first city always exists.

I'll start `cityNames` as an empty array. Only when `cities` is non-null and non-empty will I resize it from the selected city's airports and fill in the names. I could instead return early or disable the field until cities arrive. Keeping the method flowing with an empty array is the smallest change, and the picker probably still opens, just with nothing to choose. I'll update the comment to cover the not-yet-loaded case. A test should open the picker with cities null and with cities empty and expect no crash and no entries. It should also open it with loaded cities and expect the names of the airports at `selectedCityIndex`.